The view code is full of lint noise. Many screens cast the result of findViewById to the target view type even though the call already returns the right type. Some methods keep locals that are never read. One layout rule passes a bare -1 where the framework has a named value. One fragment looks up its arguments with a hard-coded string instead of the shared key that callers use. The warnings bury real problems, and the string duplication can silently break if the key changes. The wanted outcome is a clean build with identical behaviour on every screen.

In CameraEditFragment, onCreateView looks up the frame preview, the picture view, the mask view and the mask container, then casts each result explicitly. The global layout listener reads the image type from getArguments() using the literal "ImageType". Its comment even says this key matches CAMERA_IMAGE_TYPE, so the value lives in two places and can drift. In the mask setup, isFirstTime is assigned but never used. The centring branch computes imageViewCenteredX, bitmapCenteredX, imageViewCenteredY and bitmapCenteredY, but the matrix is built from getScaleFactor results and never uses them. CENTER_IN_PARENT is added with -1.

The cause is mostly age. Once findViewById is generic, these casts are redundant and lint flags each one. The same pattern runs through MapFragment, DateButton, EventAdapter, VendorAdapter, InboxAdapter and EventFragment. EventFragment also has an unused value list in updateFilter and casts adapter.getItem to Event, which its RealmBaseAdapter<Event> base should already type. Before relying on this I need to confirm the compile SDK is new enough that the generic signature is in effect. If it is not, removing the casts will not compile.

For the argument key, I use the existing CAMERA_IMAGE_TYPE constant rather than keeping the literal. The comment already treats the two as the same key, so one source of truth is the natural fix. I still need to check that the constant really holds "ImageType" and that whoever builds the arguments uses it. For the layout rule, RelativeLayout.TRUE is the framework's name for -1, so the rule does not change. I delete the dead locals outright rather than wiring them in, because the matrix maths works without them and using them would change where the mask lands.

The edge cases are about type inference and runtime behaviour. Lines like filterBoxes.add(view.findViewById(...)) only infer CheckBox if filterBoxes is declared with that element type. A plain View target such as bgView infers View. Removing an explicit cast does not remove the runtime check, because the generic return still casts at the assignment. A wrong view id would therefore still fail as before. The getArguments() call stays exactly as it is, with no null check. The rest of the project probably has more of the same pattern in files I have not touched yet, so a lint pass is worth running afterwards.

Tests should pin down that nothing observable moves. The edit screen should show CameraRollFragment.savedBitmap when its arguments carry "CameraRoll" under CAMERA_IMAGE_TYPE, and CameraFragment.savedBitmap otherwise. A mask placed in the centre should end up in the same position as before. The event list should still open the tapped Event. Beyond that, the build should finish without the redundant-cast and unused-variable warnings in these classes.